The app-store lookup still lists packages for honor, xiaomi, oppo, vivo and tencent, but the app now ships through only one distribution channel: huawei. The table should hold only that channel's market, so it stops implying the other stores are supported.

At present the static block of AppMarketPackages fills marketPackages with six channel-to-package pairs: huawei, honor, xiaomi, oppo, vivo and tencent. The class comment describes it as the store package "of each distribution channel", read from the manifest's APP_CHANNEL meta-data. With distribution narrowed to huawei, the other five entries no longer reflect any real build channel. Leaving them there suggests those builds still exist. I keep the map and its lookup shape rather than replacing it with a single hard-coded constant. That way, callers that resolve a package by channel name probably need no change, and adding a channel back later stays a one-line put. I also reword the comment to speak of the single channel that APP_CHANNEL names.

The edge case is a build whose APP_CHANNEL is still one of the dropped names. Its lookup now returns null instead of a package. I still need to check how callers handle a missing entry, and I need to update the manifest placeholders and build flavors so huawei is the only channel left. A test should confirm that huawei still maps to com.huawei.appmarket. It should also confirm that the former channels resolve to nothing and that the caller handles that without crashing.